After bids are placed and the success dialog's OK is tapped, only the submit dialog closes and the user stays on the game screen, where the same bids could easily be sent again. OK should instead leave the game screen. General and starline games should return to their game selection, and desawar games should end the game activity and go back to the desawar markets. The tests need to follow that flow.

Today BidSuccessDialogFragment's OK only dismisses its parent DialogFragment, which is the submit dialog. The game screen the bids came from stays on top. I am changing OK to act on "from". For "desawar" it finishes the activity. Otherwise it pops the nav back stack to selectGameFragment, keeping that destination. The other option the code suggests is dismissing the parent plus the game fragment separately. Popping to a known destination is simpler and also removes whatever sits between.

This breaks MyBidsTest's placeBids helper. It opens the submit dialog straight from home with no game selection beneath, so popping back to selectGameFragment there probably finds nothing to stop at. The helper therefore needs to stop clicking the positive button and call nav.popBackStack() to get back to home. It still waits for the "OpenGame" child fragment first, so the bids really are placed. Once it is done, the AlertDialog import is unused. The other tests should pin down the new flow: GamesTest lands on selectGameFragment with the bids stored once, StarlineDesawarTest checks isFinishing, and HomeTest's win opens MAIN BAZAR first so OK has a game selection to return to.